Calls to DebugLog.log across the code base pass severity and facility as bare integers, such as 8 and 32768. A reader cannot tell what each call logs. The calls should say their level and area by name, so they stay readable and consistent with the defined logging values.

In the primary startup module, the "Debug Log initiated" message is logged with DebugLog.log(8, 32768, ...). The same pattern appears elsewhere: 2 and 8 as severities, and 1, 8, 1024 and 131072 as facilities. These match named constants in UamsLog: S_UAMS_ERROR and S_UAMS_INFO for severity, and F_UAMS_LOGIN_SERVICE, F_UAMS_AUTHORIZATION_SERVICE, F_UAMS_OBJECT_STORAGE and F_UAMS_TOOLS for facility. The startup value 32768 should be F_UAMS_STARTUP. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical.

I reference the existing UamsLog constants and do not add local aliases, so there is one source of truth for the values. The DebugLog signature stays unchanged. Each touched file needs an import of mellano.uams.log.UamsLog. Every other call site with numeric literals should be converted the same way. A test, or a compile-time check, should assert that each constant equals its old literal, so filtering by level and facility is unchanged.